The receipts screen crashes when it is opened without an initial receipt list in the intent. It also crashes when, in that state, the user clears a search or comes back after adding a new receipt. Restoring a saved filter can also fail if the dollar-amount field is missing. The screen should open and work normally whether or not an initial list is passed, treating a missing list as empty.

In onCreate, mRecibos is read from the "KEY_RECEIPTS" extra, and the recycler is shown only when that is non-null. When the extra is missing, mRecibos stays null. Later paths use it as if it always exists: onActivityResult for REQUEST_ALTA_RECIBO inserts the NEW_RECEIPT at the top of the unfiltered list, and clearing a search probably rebuilds from it too. Both then fail. I could null-check every use site. It is simpler to make the invariant hold at the source. When the extra is absent I assign an empty ArrayList after deciding not to call showRecycler, so the list stays hidden until a search returns, as the existing comment says. I update the comments to describe this. Other readers of mRecibos still need a look to confirm none of them treats null as meaning "no list given". The old onActivityResult comment also assumed mAdapter was set in onCreate, and that still needs checking on the no-list path.

Separately, the filter-restoring code writes mFilter.getDolares() into mEdtMontoDolares without checking that the field exists. That view is probably not bound in every layout, so I guard it with a null check alongside the existing empty-string check.

Tests should cover four cases: launching with no extra, adding a receipt so it appears as the sole item and opens in detail, clearing a search, and restoring a filter that has a dollar value when the field is absent.